In the books/homework notice list, a load-more request that fails, or that comes back with an error message, still leaves the page counter advanced. Retrying then skips that page. A failed page should be fetched again on the next load-more, so no notices go missing.

In `onLoadMore`, `mPageNumber` is incremented before the check against `mTotalPage`. Only a refresh resets the counter. When the request behind a load-more fails, the increment stays. This happens in `onError`, where we call `finishLoading()` and toast "请求失败!". It also happens in the non-success branch, where we toast `bean.getMsg()`. The next pull then asks for the following page, and the failed page's items never appear. I want a failure to undo its own increment so a retry asks for the same page again.

I could increment only on success instead. But the pre-increment is also what drives the `mPageNumber > mTotalPage` stop, and the comment describes it, so stepping back on failure changes less. I guard with `mPageNumber > 1` so that a failed first load or refresh never takes the counter below page 1. I also update the comment in `onLoadMore` to say that a failure steps the counter back.

A test should fail page 2, then load more again, and check that page 2 is requested a second time, not page 3. A failed page 1 should leave the counter at 1.